The live TV list screen's activity still imports View, ImageView, SettingsHelper and PlayerView, though they look unused there now. The imports clutter the file and draw lint warnings. The imports should list only what the activity actually uses, and it must still build the same.

The activity imports View, ImageView, SettingsHelper and ExoPlayer's PlayerView. It is set up through ActivityLiveTvListBinding, so direct view lookups and casts are probably no longer needed. Player view handling probably lives elsewhere, perhaps in fragments or through the binding. If so, these four imports just sit there. I want to drop them so the import block matches what the class really references. I'll leave ExoPlayer, Gson, AppConstants, ResultCallback and the Room imports alone, since those still look used.

Before deleting, I need to search the whole class body for each name. That includes fully qualified uses, lambdas with View parameters, and static calls such as SettingsHelper methods. A missed use would break compilation. There is no behaviour to test. A clean build and a lint run with no unused-import warnings for these names are enough to confirm the result.